In the cart adapter AdpSabad, the listener field and constructor parameter are called onAdpNews, even though their type is OnAdpStor and this adapter lists store items, not news. The add and set methods also take a parameter named just m. These names mislead anyone reading or maintaining the cart code, because they suggest the adapter is a leftover news adapter. I want the adapter's names to match what they actually hold, with no change in behaviour, so the cart code reads clearly.

AdpSabad is a RecyclerView adapter over an ArrayList of MdlapiStor. It keeps an OnAdpStor listener in a field called onAdpNews, and its constructor takes a parameter of that same name. In the bind code, four click handlers call through that field. The body click calls onClickOneNews, the plus and minus icons call onClickPlus and onClickMines, and the delete icon calls onClickDelete. The add and set methods take a MdlapiStor called m, append or replace it in the list, and call notifyDataSetChanged. The "News" in the field name probably comes from a similar news adapter and was never renamed. It does not match the type or the data.

The fix is to rename the field and the constructor parameter to onAdpStor, so they follow the interface type, and to rename m to item in add and set. The field is package-private, so another class in the same package could in principle read it. Before renaming, I need to search the project for any other uses of onAdpNews on this adapter. Callers of the constructor pass arguments by position, so they don't need to change. The interface method onClickOneNews also carries the stale "News" wording. Renaming it would mean touching the OnAdpStor interface and every class that implements it, so I leave it alone for now and keep this change inside the one file.

The constructor assigns this.onAdpNews = onAdpNews. The qualifier is needed there because the parameter shadows the field, and the assignment already uses it. Inside the anonymous click listeners, the unqualified name refers to the outer field, as it does today. The showDelete field and its comment stay as they are. The inflater setup and the rest of the constructor are also unchanged.

This is a pure rename, so behaviour must be identical. The check is that the project compiles and that the cart screen behaves as before. Tapping a row, plus, minus and delete should each still reach the matching OnAdpStor callback with the correct position and model. No new test logic is needed beyond confirming that those callbacks still fire.